The channel list on a group page has two problems. When a row that showed an "event" channel is reused for a channel of another type, it keeps the old new-post marker, the old message and a working subscribe button. A channel colour that starts with "#" but is malformed crashes the list instead of being drawn. Rows of any type should show only their own data, and a malformed colour should fall back to blue, the same way any other unrecognised value already does.

In getView, the switch on item.getType() binds the new-post marker, message, icon and subscribe button only in the "event" case. There is no default branch, so any other type leaves the recycled holder exactly as the last event row left it. That includes the subscribe button's click listener, which would act on a different channel. Separately, getColorValue sends any value starting with "#" straight to Color.parseColor. That call throws IllegalArgumentException on a bad string, and getView calls getColorValue outside its try block, so a bad colour crashes the whole list.

For the switch, I am adding a default branch rather than resetting every field before the switch. This keeps the event path untouched and clears only what event writes. The default hides iv_channel_icon_new with INVISIBLE, sets tv_message to null, and removes both the subscribe button's drawable and its click listener. The title is already set before the switch for every type. A null type still throws on the switch and is caught below as before. I need to check whether the icon and title colour also need a reset for other types. Any reset should go into the same default branch.

For the colour, I am catching IllegalArgumentException around parseColor inside getColorValue and returning group_style_blue. Moving the call inside getView's try block would instead skip the rest of the row's binding. The header in GroupFragment and the action-bar drawing in MainActivity parse the same style strings, so they get the same fallback.

A test should build the adapter with an event row and then a "news" row, passing the event view back in for reuse. It should then assert that the reused row has the new title, an empty message, an invisible marker and no click listener on the subscribe button.